The playback controls base class has fallen out of step with the code around it. The playback session, the scrubber adapter, the visual scrubber info, the poster-size helper and the controls-reset runnable have all moved to new member names or signatures. The controls still use the old ones, so the class no longer builds.

The task is to bring the controls back in line with no change in behaviour. There is one real bug to fix along the way: when the controls animate in, the reset task is handed the animator listener, not the controls. Callers also need a way to change the playback mode of the session the controls are showing.

The controls read the session's current, next and previous assets through `playbackAsset`, `nextPlaybackAsset` and `previousPlaybackAsset`. The continuous-rewind branch also copies `playbackAsset` into `scrubbingStartAsset` when scrubbing starts. The live observer elsewhere now reads `session.nextStatus`, so the session exposes `currentStatus`, `nextStatus` and `previousStatus`, and the controls should go through those. The live observer still reads `session.playbackAsset` for its restriction checks, so that field probably still exists. I will not touch it, and I will look at whether it and `currentStatus` can ever differ before assuming they are interchangeable.

The size tables are built with `RailViewUtils.getSizes`. `ZapperInfo` now builds its point arrays with `RailViewUtils.pickResolution`, so `startPoints` and `endPoints` should use the same helper with the same `posterSizesByResolutionL` and `posterSizesByResolutionO` tables.

The scrubber update path reads and writes several adapter members, and each maps onto a new name:
- `selectedPosition` becomes `selectedIndex`.
- `maxPosition` becomes `unlockedLimit`.
- `getSprite` becomes `getItem`.
- `info` becomes `playbackInfo`.
- `lastPreviewIndex` becomes `pendingIndex`.
- `sprites` becomes `items`.
- `bufferedPosition` becomes `visibleCount`.

On the info object, `session` becomes `playbackSession`. Why the buffered index is now stored in a field called `visibleCount` is unclear to me, but the logic must not change. The index is stored only when it is at least 0, below `itemCount`, and different from the stored value. The same goes for the other rules. The unlocked limit only ever grows. The sprite index is still `scrubberPosition / 200L` floored. A preview is re-issued only when the pending index is -1 or differs from the sprite index. The visual-scrubber reset still clears the items, zeroes `itemCount` and sets the pending index back to -1, so the next sprite forces a preview.

The bug is in the show path. Inside the anonymous `NoOpAnimatorListener`, `new ControlsUpdateRunnable(this)` passes the listener itself. `ControlsUpdateRunnable` now takes a `PlaybackControls` directly instead of a `ControlsHolder`, and `run` resets `controls.binding.controlsLayout`. The argument has to be `PlaybackControls.this`. I could keep a holder object around, but the runnable's new signature makes that pointless. Passing the enclosing instance is the direct fix, and the post already happens on that same view.

The controls already have a getter that returns the session's `playbackMode`, or "NOT_SET" when there is no session. I am adding the matching setter. It reads `playbackInfo` into a local once, the same way the getters do, and writes the mode only when the session is non-null. With no session it does nothing: a mode set before any session exists is dropped, and the getter keeps returning "NOT_SET". I prefer that to creating a session or throwing. Other files probably call this setter, so I will check them to confirm the no-op on null suits them.

Tests should pin down the following:
- The three asset getters return the session's status fields and null without a session.
- The mode setter is a no-op when no session is set.
- A scrubber move updates `selectedIndex`, raises `unlockedLimit` but never lowers it, and stores the buffered index only inside the item range.
- After the visual-scrubber reset, the first sprite always triggers a preview, and a repeat of the same sprite does not.
- The runnable posted on animation start resets the controls' own `controlsLayout`.